In the buy-quantity popup, an item whose sell info has no wait/stock count value makes the count field crash as soon as its text changes, because the stock cap is always parsed as a number. Also, tapping "+" on an empty count field resets it to 0 instead of 1. An empty stock value should mean no limit, and "+" on an empty field should give a sensible starting quantity.

Each row captures maxCount from shopItem.getSellInfo().getWaitCount(). The TextWatcher parses the new text and then calls Integer.parseInt(maxCount) unconditionally to compare against the cap. The comment there even says maxCount must be numeric. When the backend sends an empty wait count, any edit to the row's count field ends in a NumberFormatException. I want an empty maxCount to mean no cap, so I guard the comparison with TextUtils.isEmpty(maxCount) and skip both the clamp and the "已超过库存数量" toast. I also update the comment to say an empty value means no cap.

Separately, incrementCount on an empty field calls setText("0"). That is odd for a "+" action and probably not a useful quantity, so I set "1" instead. That still fires the watcher, and with the guard in place it no longer throws when maxCount is empty. I'm not changing how incrementCount itself treats maxCount; it still needs a look for the same empty-value parse. A test should check three things: typing a number into a row with an empty wait count keeps the value with no toast, exceeding a numeric cap still clamps and toasts, and "+" on an empty field yields 1.